The community report screen still sends its requests through the old HttpUtils helper, while the other community screens now go through the shared DeepLinkUtils entry point. Both the reason-list fetch and the report submission should go through the same helper, with no change to what the user sees. The dialog callback also needs to follow the interface's current method name.

ReportActivity imports app.client.core.http.HttpUtils and uses it for two calls. One is the GET that loads the report types: action get_report_types on experience/ajax.php, with this as owner and a JsonResponseCallback for ReportReasonListBean. The other is the form POST for experience_report, which passes exp_id, report_type, the showLoading dialog and a ReportCallback. Sibling screens such as SurveyListActivity and the message fragments are being moved to app.deeplink.DeepLinkUtils through sendGetWithParams and postForm, so this screen should use the same helper. I keep each call shape as it is: GET for the list, postForm for the report, same endpoint, same params, same callbacks. I am not choosing some other request variant, because GET versus POST is exactly what has to stay the same here. The dialog listener method is currently onMessageEvent. It has to become onConfirm to match the dialog interface, which probably got renamed together with this. It keeps its @Override and its body, which closes the screen only when the tag is "reportFinish".

Edge cases: on failure, the load path still sets msv to status 1. The owner passed as this should still tie the request lifetime to the activity, but I still need to check that DeepLinkUtils treats it that way. A test should confirm three things. The reason list loads and fills the adapter. A submit posts experience_report with the right exp_id and report_type. Only a dialog tagged "reportFinish" finishes the activity.